The cooldown HUD test only checks that "Shock" reappears after a one-tick disconnect. It should prove that the time remaining after a rejoin reflects the time spent away, and that a cooldown which ran out while away is not shown again.

Right now the test hits a slime with the shock sword and disconnects. It ticks once, joins, and asserts that the HUD text contains "Shock". It then ticks 300 without checking anything. A single tick away cannot tell a HUD that counts down from the server's state apart from one that restores a stale client-side copy. It also says nothing about cooldowns that expire offline. I want the away period to matter, so I stay away for 100 ticks and assert that the HUD shows both "Shock" and "10.0s". That reading probably depends on the sword's cooldown length and the tick arithmetic, so I include the whole shown list in the failure message.

The second half covers the edge case. I disconnect again, tick 200 so the cooldown certainly ends while away, rejoin, tick once, and assert that "Shock" is gone. This needs the same Thread.sleep(300) before reading the HUD, which probably lets the client settle after the join. I keep both checks in one test because the second depends on the state the first one sets up.